Dialogs are shown and dismissed by bare numeric ids such as 3 for the loading dialog and 55 for the Flickr login dialog. It is easy to misread these ids or get them out of sync across files. Each id should be referenced by a name that says which dialog it is.

Right now FlickrSettings calls context.showDialog(3) before starting its AsyncTask and context.dismissDialog(3) in onPostExecute. The comments mention "dialog 3" but never say it is the loading dialog, so nothing at these call sites ties the number to the loading dialog. FlickrMenuAdapter uses the same literal 3 from runOnUiThread, and FlickrLoginTask shows dialog 55. If one caller ever used a different number, a dialog would stay up or a dismiss would probably fail. The id has to match wherever the activity builds its dialogs.

I'll declare named constants on PhotoFrameMenuActivity, DIALOG_LOADING and DIALOG_FLICKR_LOGIN, and refer to them from every caller. The comments will then say "the loading dialog" instead of citing a number. Keeping the ids on the activity puts them next to the dialog creation code, which probably switches on these same ids and should use the constants too; that still needs a look. FlickrLoginTask needs a new import for the activity. Behaviour does not change, including the failure path where null is passed on after the dismiss. A test should check that show and dismiss use the same id.